The reply-preview helpers in the chat box take their reply argument under the name `replyInfo`, while related call sites across the chat module are being unified on a shorter parameter name. Align this file's call sites with the helpers' new parameter name so the module compiles and reads consistently.

In ChatBoxReplyPreview I call rememberReplyThumbnail and ReplyMediaText with the named argument `replyInfo = replyInfo`. Those helpers' parameter is being renamed to `info`, so with a named argument these calls will no longer compile until I update them. Since these are named arguments, the fix is simply to change the label to `info`. I keep the local `replyInfo` variable as it is, because it is the composable's own input and is also used for the sender name and the quote color logic. Nothing about behaviour changes: the same object feeds the thumbnail and the media text, and the font size, color and maxLines stay 14.sp, quoteColor and 1.

Other callers are being touched alongside. For example, the message-time composable now calls ReplyPreviewInMessage and passes Modifier to MessageTimeBubble instead of null. I still need to check that no remaining caller passes `replyInfo =` to the renamed helpers. No new test is needed beyond a successful build. An existing preview or screenshot test of the reply box would confirm the output is unchanged.